The login cache keeps the session token in a field called `lastMessage`. The name hides what the field holds, so code that checks login state or clears it on unregister or logout is easy to misread. The field should be named for the token it holds, and every reader and writer should be updated to match.

In `UnregisterCallback`, both success paths set `unregisterState` to true and then reset `LoginCache`: `loggedIn` goes to false, `lastMessage` to "", `userInfo` to null, and `userId` and `vipExpireTime` to 0. `lastMessage` actually holds the login token. `LoginFlatMapper` and `SignIn` store the server's token string in it. Login checks such as `requireLogin`, the bookshelf sync, and the VIP download gating treat a non-empty value as proof of a session. The name suggests some leftover message, and that is the whole problem. I am renaming the field to `token` rather than adding a getter beside the old one, because that would leave two names for a single value.

A rename of a public static field breaks every user of it, so all callers have to move together. That covers the logout paths in `Accounts`, `UserInfoViewModel`, `SettingViewModel`, `LoginObserver` and `ClearLoginTokenProviderImpl`, the gating checks, and the test helpers `SignIn` and `SplashTest`. Here only the two reset assignments change. The reset order and values stay exactly as they are. The tests should confirm that unregister still leaves `token` empty and `loggedIn` false, and that a fresh login stores the returned token again.